Other parts of the app call the search result page's cache manager with operation names it does not offer: starting a scope search early, fetching or removing a tab's datasource, and dropping the newest scope's datasource. They should work under those names. The early start should happen only when ahead loading is enabled.

The cache manager already keeps tab datasources and a stack of scope datasources. It does this through getTabDs, removeTabDs, removeScopeDs and refreshScopeSearch. Callers elsewhere use other names: startPrefetch, getCachedDatasource, getDatasource, removeDatasource, reset and clear. I could rename the existing methods, but the current names probably have callers of their own. So I will add thin final delegates and keep one implementation behind each operation.

startPrefetch is the only one with logic of its own. It calls refreshScopeSearch only when ConfigCenter.isAheadLoadEnabled() is true, so with ahead loading off it does nothing. getCachedDatasource and getDatasource both return the result of getTabDs. reset and clear both pop the newest scope through removeScopeDs, so edge cases such as an unknown tab name or an empty stack behave exactly as the wrapped methods already do.

Tests should pin down these points:
- startPrefetch is a no-op with the flag off and refreshes with it on.
- Both getters return the same datasource that getTabDs returns.
- reset and clear each remove only the newest scope's datasource.